When a device binding arrives from the web, the lookup for an existing local record with the same account, member, device and user number never finds it. Duplicates may pile up or updates may be lost. The lookup should match existing non-deleted bindings.

In JsonObjecttoDeviceWeb, the lookup calls queryOne on DeviceBinding with a where clause and five bind values: accountId, memberId, deviceId, the userNo turned into a string, and "0" for deleted. The first three placeholders are wrapped in single quotes, as '?'. Inside quotes, SQLite reads the question mark as a literal one-character string, not as a parameter. So the clause compares each column to the text "?", and it also has fewer real placeholders than supplied values. Depending on how DbManager binds, that either throws or returns nothing. Either way bindingtmp stays null, or the catch swallows the error.

The fix is to drop the quotes so all five placeholders are real parameters. Bound values are already strings, so no manual quoting is needed. I'm not inlining the values into the SQL, because bound parameters handle quotes inside the IDs. A test should insert a non-deleted binding and check that the lookup returns it. It should also check that the lookup skips a deleted one.